AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array, with a comment that maps 0 to the mode bitmask, 1 to the height ratio, 2 to the parent id and 3 to the width ratio. If the attribute declaration ever gains, loses or reorders an entry, the view quietly reads the wrong values. It also uses a bare -1 as the "no parent id" marker and keeps some measure-spec locals that nothing uses. I want the view to behave exactly as it does now, but with attribute lookups and the "no id" sentinel written so they cannot drift out of sync.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads it with literal indices. It reads index 0 twice, once masked with 1 for widthRatioEnabled and once masked with 2 for heightRatioEnabled. It reads index 2 as a resource id with default -1 for parentViewId, and indices 3 and 1 as floats with default 1f for widthRatio and heightRatio. Those indices only work because aapt sorts the styleable entries alphabetically, which the comment tries to document. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I will read aspectMode, parentViewId, widthRatio and heightRatio through them. Once the constants carry the meaning, the index comment goes away.

For the sentinel, -1 is View.NO_ID, so I will use View.NO_ID both as the getResourceId default and in the onMeasure check. The condition stays the same: the check runs only when a parent id is set and at least one ratio differs from 1. The behaviour is identical, and the default and the comparison can no longer disagree. Other files in this cleanup make the same kind of swap, for example RecyclerView.NO_POSITION and the RingtoneManager type constants, so this matches the wider pass. onMeasure also computes mWidthMode, mHeightMode, mWidthSize and mHeightSize from the measure specs. I will drop them, after confirming nothing later in the method reads them. The recycle call stays after all the reads.

Edge cases stay the same as before. A missing aspectMode gives 0, so neither ratio is enabled. A missing parentViewId gives NO_ID, so the ancestor walk is skipped. Missing ratios default to 1. A useful test inflates the view from XML with each attribute set, including a parent id. It should check that the width and height flags, both ratios and the id land in the right fields, and that the defaults apply when the attributes are absent.